The adapter that fills option position rows reads each row's fields through JSONObject accessors named b and c, and other screens parse replies through JSONValue.a. These single-letter names say nothing about what comes back, so every reader has to remember that one returns a string and the other a number. That makes the display and closeable-quantity code hard to review and easy to misuse. I want every call site moved to the library's descriptively named string, number and parse calls, with no change to what any screen shows or computes.

Today the position adapter takes each row as a JSONObject. It calls c on "daysLeft", "bdbz" and "mmbz" and then intValue on the result. It calls b on string fields such as "daysExpression", "dueDate", "152", "112", "125" and "136", and on whatever field code the column asks for. The closeable-quantity helper follows the same pattern for "137", "63", "54", "112", "125" and "135". Nothing is broken as such. The problem is that the names b and c are unclear, and the only way to know which type each returns is to open the JSON class. The existing comment about a missing key failing at intValue shows that readers already have to reason about return types that the call sites do not state.

The fix is to replace b with getAsString and c with getAsNumber wherever a JSONObject is read, and JSONValue.a with JSONValue.parse. Register-manager and fragment code use the same accessors and change together, and further files not covered here probably need the same sweep. I prefer a straight rename at each call site over a local wrapper or helper in the adapter. A wrapper would only hide the unclear names behind a third set of names, while the descriptive ones say what they return right where they are used.

The important condition is that the named calls behave exactly like the old ones, and that still needs a look in the JSON class. The adapter depends on three things. First, getAsNumber on a missing key must still yield something that fails at intValue rather than quietly giving zero, because the comment about daysLeft, bdbz and mmbz describes that as current behaviour. Second, getAsString on "1010" must return the same text, including the "-" placeholder that is shown in the neutral colour with no sign or percent. Third, getAsString on "137" must still return the literal "-99999999" that triggers the local calculation. If getAsString formats numbers differently from b, for example by adding a decimal part, that last comparison and the column formatting would change without warning.

The closeable-quantity path also leans on PbSTD conversions, and these are worth watching through the rename. "112" goes through StringToValue and is compared with 0.0f to choose today's volume. "125" goes through StringToInt for the market. "135" goes through StringToDouble and is truncated to int before the frozen amount from GetDJSL is subtracted, and the result is clamped at 0. Because StringToInt gives 0 for text like "300.00", any change in how the string accessor renders "125" would change the market passed to GetDJSL.

Beyond the adapter, every caller of the old names has to move in the same step. The fragment reads "1", "2", "54", "63", "280" and "245", and the register manager reads "returnFlag", "token", "loginName", "code" and "msg", along with its parse calls. I will search the project for the remaining b, c and a uses on these types rather than trust a partial list. Any left behind would either fail to compile or keep the unclear names alive.

For tests, the PbSTD behaviour these call sites rely on should be pinned down. Cases include non-numeric and decimal text converting to 0 in StringToInt, null giving 0 in StringToDouble, and StringToValue parsing plain decimals. A test on the JSON accessors themselves would also help. It should check that a string field comes back unchanged, including "-" and "-99999999", and that a number field comes back as a number whose intValue matches the old result.